The push notification worker no longer compiles against the current data layer. The repositories, entities and extension helpers it uses have been reworked around it. It still calls organization, auth and course APIs that no longer exist under those names, and it reads entity properties the way they used to be exposed. It also assumes repository results come back with concrete types. Until this is fixed, the app cannot build, and no push notification can be shown. The worker should keep its current behaviour, with the same titles, messages, colours and deep-link intents, while building cleanly against the updated repositories and models.

Today the worker builds each notification from repository calls and entity fields. For the "instructor_role" and "welcome" cases it reads organizationRepository.currentOrganization(). Its session guard checks authRepository.getSession(). The organization colour comes from organization.hexColorInt, and getFirstOrganization takes the first emission of observeCurrent(). In the course helpers, getCourseBySlug results are read with it.data, and attachment, review and note results are passed straight through as typed lists. Questions are mutated through position, votes and hidden properties, and notes through lessonId and chapterId. All of this was written against the older shape of the repositories and entities.

Those layers have moved. The course repository, for example, now delegates sendContactMessage to remote.sendContactRequest. View models now use observeUser, applySchedulers and postError, and the project's own addTo extension is being replaced by the RxKotlin one. The organization repository probably offers getCurrentOrganization and observeOrganizations instead of the old names. Organization, Question and Note probably expose getters and setters such as getHexColorInt, setPosition and getLessonId rather than Kotlin properties. The course repository methods probably return loosely typed Singles. The worker has to follow all of this, or nothing in the notification path compiles.

I want the smallest adaptation that keeps behaviour identical, not a redesign of the worker. I switch the addTo import to io.reactivex.rxkotlin.addTo and rename the repository calls. I move property access to the accessor methods. Where a result comes back untyped, I cast explicitly: the slug lookup becomes a DataResponse cast before pulling out the Course, and the attachments, reviews and chapter results become list casts with UNCHECKED_CAST suppressed. A cleaner fix would give the repository precise generic return types, but that touches callers well beyond this worker. For now the casts document the expected shapes. The session guard becomes a check on authRepository.getLocalDataSource.getCurrentUser(). That property-style access still needs a look to confirm it exists with that name and has no parentheses.

There are some edge cases to handle. CourseViewActivity params now seem to want a non-null fragmentTag, so I default a missing one to an empty string. I need to confirm that the activity treats an empty tag the same as no tag. allChapterItems no longer yields Lesson directly, so the matched item goes through a safe cast to Lesson, and a non-lesson match becomes null instead of crashing. The list casts are unchecked, so a wrong element type would only fail later when an element is used. The cast to DataResponse fails immediately if the repository returns something else.

One thing I should verify rather than assume is the change from observeCurrent() to observeOrganizations(). If the new method emits something other than a single Organization, such as a list, then take(1) would not give getFirstOrganization's declared Flowable<Organization>. I should check the new signature and confirm that its first emission is still the current organization. Otherwise the notification colour could come from the wrong organization. I should also check that getCurrentOrganization() keeps a nullable return, because the message formatting uses organization?.name.

A test should run the worker with a signed-in user and confirm a notification is shown using the organization's colour. It should also confirm that no notification is built when getCurrentUser() returns null. For the course-linked types, it should check that the intent stack carries the course, reviews, attachments and notes. Questions should carry the lesson id as position, the chapter id as votes, and hidden set to true. Notes should resolve their lesson and chapter, and an absent fragment tag should arrive as an empty string.